The app's opening never shows up in Google Analytics. MainActivity initializes the analytics wrapper, yet that wrapper keeps saying it is not ready, so the "Opens the app" hit is never sent. After launch the opening should reach Google Analytics, and a test should keep it that way.

In the GoogleAnalytics wrapper, readiness is stored in a property, isReady, that is set to tracker != null. That value is computed once, when the object is built, and at that moment tracker is still null. Later the tracker is built and assigned, but the stored value stays false. So isReady() answers false for good, and whatever waits on it probably never sends the hit. The fix is to drop the cached property and have isReady() compare tracker with null on every call. Since a later call can replace the tracker, reading the current value each time also stays correct across rebuilds.

In AppStartTest I add a case that installs the providers through Host.installProviders and launches MainActivity with a launcher intent. Then I idle the main looper and check ShadowLog for a "GAv4" entry whose message contains "Opens the app". That pins down the real path from MainActivity's init to a sent hit. I still need to confirm that the analytics library logs hits under that tag when run under Robolectric.